The Q = m·c·ΔT calculator crashes or throws out of the click handler when a field holds text that is not a number, such as "." alone. It should show a short "Enter valid numbers !" toast instead, as the other calculators in the app are meant to.

Right now, when the inputs pass the blank check, onClick in QmcdtCalcListener reads the mass, specific heat, T1 and T2 straight through Double.valueOf. Blankness is the only thing checked, so text like "." or "-" makes Double.valueOf throw NumberFormatException. Nothing catches it, so it escapes onClick and probably takes the app down. The fix is to wrap the parsing and the result-setting block in a try and catch NumberFormatException. In the catch I show the toast "Enter valid numbers !" with activity.getApplicationContext(). This matches what the other click listeners are getting, so users see the same message everywhere.

The try belongs inside the else branch and must end before the keyboard-hiding code. That way the keyboard still closes when input is bad. I catch only NumberFormatException so other failures are not hidden. Toast has to be imported, which probably is already the case. A test should enter "." in one field and check for the toast, no crash, and resultView keeping its old text. Valid inputs should give the same BTU and BTU/h output as before.